When a certificate is downloaded, the saved file name can come out wrong or the download can crash. If the URL's last path segment has no extension, the name picks up text from elsewhere in the URL, such as the host. It should keep only the real extension, or none.

Right now `onSuccess` builds the name from a random UUID plus everything in `certificateUrl` from its last dot to the end. It only strips the query afterwards. So a URL like a host with a dot followed by an extensionless path yields a suffix containing the rest of the host and slashes, which is not a valid file name. A URL with no dot at all makes `lastIndexOf` return -1, and `substring` then throws. A dot that appears only in the query also gets treated as the extension.

I strip the query first, then take the segment after the last "/", and append from its last dot only if it has one, otherwise nothing. The ".../c.PNG?x=1" example still gives "<uuid>.PNG", and case is kept. The later "?" check stays and is now redundant but harmless. A fragment marker is still not handled. Tests should cover an extension with a query, a dotted host with an extensionless path, a dot only in the query, and no dot anywhere.